Card swipes on the NFC screen misbehave in three ways. Coming back to the screen submits the same card again. When the device ID or the card number cannot be read, the screen still tries to submit after showing its error and closing. When a submit fails, the user sees nothing, because the failure is only logged. Each swipe should be sent at most once, a failed read should stop there, and a failed submit should be reported to the user.

In the tag-handling method, `finish()` is called when `deviceId` is empty or `cardNo` is empty. But `finish()` does not return, so control falls through to `submitCard(this.cardNo)` anyway. In the device-ID case it even goes on to read the tag first. I will add a `return` after each `finish()`. I could instead restructure the method into if/else, but early returns match the pattern the sibling activities are adopting with `isFinishing()` guards, and keep the change small. In the submit path, the catch block only calls `logger.error`. I will add a short "刷卡失败" toast so the user learns the swipe did not go through.

`onResume` checks for `ACTION_TECH_DISCOVERED` on `getIntent()`. That intent persists across resumes, so each resume resubmits the card. I will call `setIntent(new Intent())` after handling it, so its action becomes null and later resumes skip it. A new tag is still handled, probably by whatever sets the intent for it, which is worth a look. Tests should check that a second resume sends no second submit, that a missing card ID sends nothing, and that a failing submit shows the toast.